The test helper that runs an action and closes the JOptionPane it opens misbehaves. It runs the action on the test thread, not on the event thread as the menus do. Its watcher also stops after a fixed number of tries, so a slow dialog can be left open. Fix the helper so dialog tests behave like real use and work reliably.

Today `dialogo` starts a watcher thread that looks through `Window.getWindows()` for a showing `JDialog`, finds its `JOptionPane`, records the message and closes it. The loop gives up after 100 passes or once a message is recorded. Meanwhile `r.run()` executes the action directly on the test thread. Menu actions really run on the Swing event thread, so running them here is not faithful, and Swing components get touched off the EDT. The bounded loop is a second weakness: if the dialog is slow to appear, the watcher quits and the modal dialog blocks forever.

I'll run the action through `SwingUtilities.invokeAndWait`. It still blocks until a modal dialog is closed, but now it runs where menu actions run. Because of that, the signature must change from `InterruptedException` to `Exception`. The watcher will loop until a message is found. The existing `t.interrupt()` after the action ends the watcher when no dialog opens, so `dialogo` can still return null. That interrupt exit is probably worth checking. Tests should pin down both a dialog case and a case where no dialog opens.